GameAdBridge no longer builds against the reworked ad and game layer it sits on. The card accessor, the prefs helper, the ad-id resolver, the param parser, the int-result callback interface and the feed ad support's hooks have all been renamed or reshaped, and the bridge still calls the old names. Please bring the bridge in line with the current APIs. Rewarded ads, feed ads, ARPU tracking and the level-two bridge choice should keep behaving as they do today. This class is the entry point for every in-game ad, so the app cannot build or ship until it compiles again.

The bridge reads the current card through a `card()` call everywhere: for the prefs key name, for the ad config, for the name and tag passed to `adLoader.load` and `videoAdSupport.loadAd`, and for the name passed to `GameApi.reportEvent`. ARPU lives in per-card prefs under `keyPrefix + name`, and I reach them through `PrefsProvider.prefs`. `recordAdRevenue` adds `ecpm / 1000` to the stored value. `checkArpuThreshold` compares that value against `config.score`, or against 0.5f when there is no config, and reports the result to the listener. `ResultCallback` and `RewardCallback` implement `IntResultCallback.onCallbackResult`.

The surrounding layer has moved underneath the bridge. `AdManager.load` now takes an optional `ResultListener` and calls `onResult(null)` on the main looper, so both callback classes have to implement `ResultListener.onResult` to be passed there. The card is now exposed as a `cardInfo` property, and `isLevelTwo` on the config is now a function. Elsewhere the renames run `resolveId` to `resolveAdId`, `buildParams` to `parseAdParams` and `PrefsProvider.prefs` to `getKeyedPrefs`. Other classes are being moved to the same vocabulary, for example `OutsideGameBridge` now imports `AdManager` and `ResultListener`. So this is a rename-and-adapt pass, not new behaviour.

I could add deprecated aliases in the shared types so the old names keep resolving. I would rather update the call sites. Aliases would leave two names for every concept, and the other bridges are already being moved to the new names. Keeping the logic identical means nothing changes except the identifiers: the null config still falls back to 0.5f, an empty name still returns early, and `ResultCallback` still defaults to -1.

The feed ad support needs the most care because its hook signatures changed, not just their names. `onLoaded(AdRequestInfo?)` becomes `onRequestInfoReady(AdRequestInfo)` with a non-null argument, which fits `onFeedAdLoaded` directly. `onClick(AdRequestInfo)` becomes `reportAdClick(AdRequestInfo?)`, so I guard it and only forward to `onFeedAdClick` when the info is non-null. The other hooks map straight across: `onFinished` to `onAdDismissed`, `onRevenue` to `onAdInfoReady` and `formatEcpm` to `buildEcpmText`. The entry points change too. `show` becomes `loadAd`, and `onShow` becomes `showAd`. `onRefresh` has no same-named successor, and the nearest available call is `hideAd`. I'll wire `onFeedAdRefresh` to it, but whether hiding is really what a refresh should do still needs a look against `FeedAdDisplaySupport`.

Outside this file, the subclasses chosen in `create` need checking: `LuWanInsideGameBridge` and `GameBridgeHandler` probably call `card()`, `resolveId` or the old callback interface themselves. Anything else that implements `IntResultCallback` or overrides the feed support's old hooks needs the same treatment. The container proxy now uses `GameAdBridge` and `GameBridgeImpl`, so it should build once this class compiles.

A test should pin down a few things. Revenue recording should add `ecpm / 1000` to the stored value under `keyPrefix + name`, and reading it back through `getKeyedPrefs` should return that sum. The threshold listener should fire true exactly when ARPU is at or above `score`, or 0.5f without a config. `ResultCallback` should put -1 for a null result. `create` should return the LuWan bridge only when `isLevelTwo()` is true. A feed click with null info must not reach `onFeedAdClick`.